Many activities, including MyOpenProvides, QRMainAccounts, MoreDetails, UnitAgent, UnitAgentInteacror and MyOpenRequest, each carry their own copy of the same internet-connectivity check, written in slightly different styles. The duplicated logic is hard to maintain, and any fix has to be repeated everywhere. The check should live in one shared place, and every activity should keep exactly the same connected-or-not behaviour it has today.

In MyOpenProvides, checkInternetConnection gets the ConnectivityManager through getSystemService using this.CONNECTIVITY_SERVICE, with a static-access suppression. It reads getActiveNetworkInfo and returns true only when the active network is non-null, isAvailable and isConnected. The other activities use the same three conditions, wrapped in different boolean temporaries and if/else shapes. This is plain copy-paste drift. I'll move the logic into a static helper, SharedObjects.checkInternetConnection, that takes a Context. A base-activity class would be another option, but these screens extend different superclasses, Activity and ExpandableListActivity among them, so a static utility that accepts a context fits all of them.

Each activity keeps its own checkInternetConnection method and delegates to the helper by passing this. Existing callers, including the private variant in one activity, therefore don't change. The helper must keep the null check on the active network and the same isAvailable and isConnected conjunction. The ConnectivityManager and NetworkInfo imports come out of each migrated file, and I still need to check that nothing else in those files uses them. A test should cover a null active network, an available-but-disconnected network and a fully connected one, expecting false, false and true.